On the key verification screen, scanning a peer's code that matches shows "The keys match", but the match mark does not reliably last: once the key's own state is loaded again, the scanned key may be lost. The mark should stay until another scan replaces it.

The screen's view model publishes a state through getStateLiveData(), and that state carries scannedKey(). My guess, which still needs a look at the view model, is that the key's own state arrives asynchronously after a scan and rebuilds the state without the scanned key. That would erase the match result even though the toast has already said "The keys match". The fix belongs where that later update is merged into the state: it should keep the current scannedKey rather than rebuild from scratch. Reordering the loads would only hide the race. A fresh scan must still overwrite the key, so a mismatched code that follows has to report "The keys differ".

The test needs to pin down the persistence. After the match toast it should give the asynchronous state time to return, with a short sleep. Then it idles the main Looper through shadowOf so any posted LiveData update lands. Finally it asserts that scannedKey() still equals peersCode. Only then does it scan the zeroed key. That needs an android.os.Looper import in the test.